The list-of-values info object is shared between threads, but its getters are not safe to call at the same time. getListOfValues and getValues force a cache rebuild on every call, so a concurrent reader can see the cached arrays half-rebuilt or out of step with each other. Two smaller faults need fixing as well. getValueIndex throws NullPointerException when given null, where it should report "not found". The toString summary also overstates the number of values it leaves out by one. All getters should return consistent results under concurrent use, and both of these should be corrected.

Every public getter here follows the same pattern. It calls resolve(), then reads the cached fields, mainly listOfValues and listOfFilters, and builds a result from them. getListOfValues and getValues first set mResolved to false, so each call to either one rebuilds the cache. When one thread is in the middle of getStringListOfValues or getValueFullName and another thread calls getListOfValues, the first thread can read listOfValues from one rebuild and listOfFilters or the display values from another. That breaks the promise in the javadoc that the arrays from the different methods always have matching lengths. Nothing coordinates these threads today.

Making resolve() alone synchronized would not be enough. The real problem is the gap between resolve() returning and the caller finishing its loop over the fields, since another thread's forced rebuild can land in that gap. The lock has to cover both the resolve and the read that follows. The simplest way to do that, and the one that fits the existing structure, is to make each method that calls resolve() synchronized on the instance. That covers the public getters and the protected getListOfFilterIndex and getValueAtIndex. A separate lock object or a copy-on-write snapshot would also work, but both would mean reworking how every getter reads the fields. Method-level locking leaves the bodies untouched.

Java monitors are reentrant, so synchronized methods that call one another are fine. The toString summary calls getDisplayableValue and getValueFullName, and each of those calls will now take the lock on its own, because toString itself is not synchronized. One risk still needs a look: resolve() probably reaches into the underlying choices, maybe over the server. Holding the instance lock during that call serializes readers, and it could deadlock if that code ever calls back into another thread that waits on this object. Any other code that locks on instances of this class should be checked for the same reason.

getValueIndex calls entry_p.equals(listOfValues[i]) with no guard, so a null argument throws NullPointerException as soon as the list is non-empty. The comment even records that entry_p must not be null. The javadoc already says the method returns -1 for a value that is not valid for the list. Treating null as a value that matches nothing fits that contract, so I will add the null check inside the comparison and reword the comment to say so. Dates still match through Date.equals, as before.

In toString the loop breaks once i > 50, which happens first at index 51, after that value has been appended. So 52 values are printed, and the number left out is values.length - i - 1. The current text uses values.length - i, which is one too many. For 100 values it says 49 when the true count is 48. I will correct the arithmetic in both loops, the displayable-value one and the full-name one, and fix the comment's worked example to match.

Tests should check several things. getValueIndex(null) should return -1 on a populated list and should not throw. toString on a 100-value list should report "48 more values" in both display modes. A concurrency test should have several threads alternate getListOfValues with getStringListOfValues and getValuesFullNames. In every iteration the lengths should agree and no ArrayIndexOutOfBounds or NullPointerException should be thrown.